When a return's order details open from the more-settings flow, the page shows nothing useful: no order number and no product lines, because the return data never reaches the rows. Returned orders should render like regular ones, showing the number, designer, product name and price.

Today `setReturnItems` in `OrderDetailsAdapter` stores the `OrderDetails` in `orderReturnDetails` and calls `notifyDataSetChanged`. Every row reads `orderDetails`, the `OrderDetailsSummary`, so a return produces an effectively empty list. I could teach each view holder to read both models, but that duplicates every binding. It is simpler to convert the return into a summary and feed it through `setItems`. The header fields carry over one for one. Each `OrderDetailsItem` becomes an `OrderDetailsSummaryItem`, and its `ProductDetails` becomes a `SkuSummary` built from the selected colour. I take that colour's first SKU on the assumption that an order line's colour lists only its own SKU, the same as the bag's does. When there is no selected colour or no product details, the SKU summary is simply null. After this, the `orderReturnDetails` field is dead and goes.

The landing test already checks that the details fragment opens and that the not-available text is absent. It should also wait for "Orders id: <number>" in `orderRecyclerView`. Then it scrolls until the product name appears and asserts that the designer label, the name and "£890" are all present.